When I set an alarm to repeat, the alarm setting screen still treats it as a one-off. It can move the alarm's date to tomorrow and works out the time until it rings as if it never repeats. Repeating alarms should keep their date and be timed as repeating, while one-off alarms keep their current behaviour.

Right now `adjustDate` and the wake-up calculation both decide "one-off" with `alarmBean.cycleType == 0 || alarmBean.cycleWeek == 0`. The repeat dialog's submit listener writes the chosen type into `cycle` and the weekday mask into `cycleWeek`, and the alarm list loader fills `cycle` from the repeat column. As far as I can tell, neither path touches `cycleType`, so it probably stays 0. That makes the first half of the test always true, and every alarm takes the one-off branch. The fix is to read `cycle` in both places and reword the comment to match. I could instead copy `cycle` into `cycleType` in the listener. I'd rather not, because the database fill helper treats `cycle` as the column value and uses `cycleType` only as a fallback. Keeping two names in sync invites them drifting apart again. I still need to check this file for any other readers of `cycleType`.

The edge cases stay as they are. An empty `cycleWeek` still means one-off, even when `cycle` is nonzero. A one-off alarm whose time is at or before the current minute still goes to tomorrow, because of the `minute <= today[4]` comparison. A test should pin down three things. A repeating alarm with a nonzero `cycle` and mask keeps its date. A one-off alarm set for the current minute moves to tomorrow. A nonzero `cycle` with a zero mask is handled as one-off.